On a fresh launch, the home screen tiles, such as the voice image, can come up with no height until the background loads, because the screen size is missing. The screen, ad and font sizes should be ready as soon as the layout is set, before background loading starts.

Right now onCreate computes ad_heghit_dp, font_size, scr_height and scr_width on Lang_locale early on, in the same block that sets the strings and the music controller. That block probably runs under a condition, or before the window is configured, so on a fresh start scr_height can still be 0. The home fragment sizes its tiles from these values, so the tiles end up with zero height. I want the measurements to happen every time, right after setContentView(R.layout.main_layout) and just before LoadDrawable is executed.

I could guard against a 0 height inside the fragment, but that only hides the problem. Computing the values once, at a fixed point, is simpler. The strings and music setup stay where they are. The test should reset scr_height to 0 to act like a first launch, then check that imageview_voice has a positive layout height before the paused AsyncTask runs.